The logging wrapper passes bare numbers (2 through 8) as the log level in v, i, d, w, e, a, s and ui. A reader has to remember which number means which level, and a typo would silently send a message at the wrong severity. The same numbers are repeated in several near-identical Log wrappers across the project. Each call should name its level using the level names the core logger already owns. Levels must stay exactly as they are today, so output and filtering do not change.

Right now every public method in this Log class calls the private logger with a literal level. v passes 2, d 3, i 4, w 5, e 6, a 7 and s 8. ui also passes 4 and prefixes the message with "<UI> ". Nothing in these lines ties a number to a meaning. The only cue is the method name, and a wrong literal would still compile. The core class com.sollevel.util.Log already does the concatenation for these calls. It is the natural owner of the level names, so I reference its VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT and SUPPRESS. I won't define local copies, because those would just be a second set of numbers that could drift.

Behaviour must not change. Before relying on those names I need to confirm they exist on com.sollevel.util.Log and hold 2, 3, 4, 5, 6, 7 and 8 respectively. SUPPRESS at 8 deserves a closer look because it sits outside the usual Android range. I also keep ui at INFO, as it is today. The logger signature stays int, so no caller outside this class is affected.

The other Log wrappers carry the same literals and need the same treatment. That covers the loggerTs calls in logDiagInfo and logDiagInfoEx, the flagged overloads that call com.sollevel.util.Log.log directly, and the isLoggable(3) guard in the flagged d overload. Otherwise the project ends up half-converted. A test should call each public method and assert that the level reaching the underlying logger is the same integer it was before. It should include ui and s, so that a mismatched constant cannot slip through unnoticed.